The Robolectric app tests are not isolated from one another. If several test classes run together, or tests run in different graphics modes, later tests can talk to a stale head-office server. They can also get view models bound to a dead Application. And the sign-in helper can race the sign-in screen while it is still closing its head-office session. The shared test base should give every test a clean, correctly wired environment. Then the new account and messaging suites, and the database test now built on that base, can pass reliably in any order.

Today the base test class starts the stub FileMaker server only once, and it sets the landevio.headOffice system property only when it creates that server. It already clears the LandevioDatabase INSTANCE singleton before each test, because Robolectric gives each test a fresh file system. The comment I'm adding records the reason for the first problem: each Robolectric sandbox, for example one per graphics mode, has its own server. A sandbox that finds the server field already set never reassigns the property, so the property can stay pointed at a different server. I will keep starting the server lazily but set the property on every test, since that is cheap and always matches the server this sandbox sees.

The second leak is ViewModelProvider.AndroidViewModelFactory. Its static sInstance keeps the Application of the first test that used it, so later tests build AndroidViewModels against a stale application. There is no public reset, so I clear it by reflection, the same way we already clear the database singleton. This depends on the private field name sInstance. If the lifecycle library renames it, getDeclaredField will throw and every test will fail loudly, which I prefer to a silent leak.

Third, the sign-in helper picks a campus as soon as the list loads. The screen then closes its head-office session, which empties the single stored access token. If our sign-in writes a token before that close finishes, the token gets wiped. So I wait until getPrefAccessToken reports empty before clicking; the new account tests' campus picker probably needs the same wait. LandevioDatabaseTest can drop its own reset and extend this base. The tests should pin down that suites pass together in either order and across graphics modes.